Several names in the nether blocks code do not say what they mean. AbstractFireBlock.setFire sounds as if it places fire, but it only reports whether fire may be placed, and it does so without side effects. Locals throughout are named blockPos1, flag, optional, pos1, and there is even a misspelled "lenght". That makes the fire-lighting item and the vine and nylium logic harder to read and review. The wanted outcome is clear, accurate names everywhere these appear, including the fire-placement check, with game behaviour left exactly as it is.

In NetherFlintAndSteel, the use handler computes the position next to the clicked face and calls AbstractFireBlock.setFire on it. Only when that returns true does it play the sound, set the fire state with flag 11, fire the criteria trigger and damage the item. The name setFire is misleading. Its own doc comment says it returns true when fire may be placed, and all it does is delegate to canSetFire. Someone reading the item code could assume fire is set twice. Inside canSetFire, the locals blockstate and flag hide their roles: one is the fire state tested for survival, the other records whether a neighbouring portal frame could be lit.

I will rename the static method to canPlaceFire, which fits its boolean, side-effect-free contract. I will not fold it into canSetFire or move the logic around, because the goal is readability and not restructuring. Other callers of setFire probably exist outside these files, so I need to search the project and update every one. Otherwise the build breaks. In the item, blockPos1 becomes firePos, and I inline the temporary state1 into the setBlockState call. The call order stays the same: getState is still evaluated after the sound call. In canSetFire, the locals become fireState and lightsPortal.

The same pass covers nearby files. In WeepingVineFeature, blockstate becomes ceilingState, pos1 and pos2 become wartPos and neighbourPos, and the misspelled lenght becomes length. NetherrackEvent's loop variables become nearbyPos and scanPos. TwistingVinesBlock's optional, blockstate and flag become tipPos, tipState and replaceable. In the replaceable expression I keep the exact precedence of the ternary. I must be careful that no rename shadows another local or collides with a field.

No behaviour should change. The existing checks should still pass. A useful test would pin down that clicking a face with the item places fire only where canSetFire allows it: the target is air, and either fire survives there or a frame is horizontally adjacent and a portal can form. When fire cannot be placed, the item must take no damage.